The rounds screen no longer builds against the reworked section adapter and the club tracking screen's game-id API. Tapping a round must still record its game id before the preview dialog opens, and search must still filter every filterable section.

Right now the fragment calls ClubTrackingActivity.setCurrentGameId in onItemRootViewClicked. In afterTextChanged it reads sectionedAdapter.sections directly and checks `it is FilterableSection`. The section adapter now keeps `sections` private and types it as Section<*, *>. So the fragment has to go through the public getSections() accessor, which I believe exists. FilterableSection is probably generic now, and a bare type check on it no longer compiles, so I'll use the star projection FilterableSection<*>. The game id on ClubTrackingActivity now looks like a property, so I'll assign currentGameId rather than call a setter.

Behaviour should not change. The id is still stored before GLEvent and CourseDownloadDialog run, and every section that can be filtered still gets the query. A test should check two things. First, clicking a round sets currentGameId to that round's gameId. Second, afterTextChanged filters each FilterableSection and leaves the other sections alone.